The catalogue test checks only that the explore tab lists the latest news. It never checks the screen a user reaches when they open the full featured-articles list from Home. That screen should show the top stories of the newsstand's titles, and a regression there would go unnoticed.

Right now exploreTabListsTheLatestNews opens the explore tab and finds the FeaturedArticlesFragment visible on it. It waits until the fragment's recycler_view settles at three items and asserts that count. Nothing goes past the tab. The featured-articles list that ActivityNavigator opens reuses the same fragment in a separate activity, so the second screen is untested.

I'll extend this test instead of writing a new one, because it already holds the HomeActivity from tab(R.id.menu_explore). From that activity I can call new ActivityNavigator(home).navigateToFeaturedArticlesList() the way the app does. Then I take the started activity with next(home), cast it to FragmentActivity and look up FeaturedArticlesFragment through visible() again. Loading is async in both places, so each count goes through settle() before the assert. The new screen should pin five stories, the featured stories of the newsstand's titles. I'll rename the test so it names both assertions.